The app has a Twitter feed screen, but the menu cannot open it. A menu entry configured with the code "twitter" resolves to no screen, so the feed stays out of reach. Configured menus should be able to point at the Twitter feed like they already point at events, offers and the gallery.

MenuManager maps menu codes to screen classes through addScreen. Today it registers codes such as "events", "offers" and "gallery", each with a null target parameter. There is no code for the Twitter feed. So TwitterScreen can exist and load tweets into TweetEntity items, and the menu still has no way to reach it. The fix is to register "twitter" against TwitterScreen.class the same way, also with a null target parameter, and to import the class. A separate launch path just for this screen would be wrong, because every other screen goes through this table.

How an unknown code is handled today still needs a look. Probably it is logged or ignored. A test should pin that "twitter" resolves to TwitterScreen, and that the existing codes still resolve to their screens. The screen's own needs, such as its API keys and the twitter_api_url setting, are outside this mapping.